The tests covering what the web tab does to main-screen pages check ad marking and the sniff black list, but two user-visible behaviours go unchecked. The confirm popup's wording when marking an element as an ad is never verified. Picking a sniffed resource and downloading it is not covered at all: nothing confirms that the download starts, that the user is told so, or that the file is actually fetched. These paths should be pinned down in tests so that a regression in the sniff-to-download flow or in the ad confirm text is caught.

Right now the ad-marking test gets a tap through the page's `dahaibrowser` JavaScript interface by calling `confirmMark("div.promo")`. It fetches the shown `ConfirmPopupView` and clicks confirm straight away, then checks that the hide-elements script runs on a later load of the same site. It never looks at what the popup says to the user, so a broken or empty prompt would still pass. I want to keep a handle on the popup and assert that its `content` is "Hide this element? div.promo" before I click confirm. That ties the selector the page passed in to the text the user sees.

The larger gap is the sniff download path. There is a test for the sniff black list, but none that goes from a sniffed request to a real download. Robolectric's `ShadowToast` lets a test assert on toasts, so I can check the user feedback that way. The download itself has to reach a real endpoint, so I'll add a `LocalServer` rule next to `AppStart`. It serves "/v/clip.mp4" as video/mp4 with a small body, and I record that URL as a request from an opened page at "http://films.example/watch". Then I call `launcher.sniffResources()`, take the shown `SniffMultiSelectPopup` and click its `downloadButton`.

One edge case is that the downloader checks free space first. Under Robolectric, StatFs for the download directory probably reports nothing useful, and the download could be refused for lack of space. So I register stats with `ShadowStatFs` for `FileUtils.getExternalDownloadDir()` before starting. That keeps the test about the picking flow and not about the storage check.

The download runs off the main looper, so asserting once right after idling would be racy. I'll assert the toast "1 download(s) started" right after the click and idle, because that comes from the UI path. For the fetch itself I'll poll `server.requests` for "/v/clip.mp4". Each try sleeps 20 ms and idles the looper, and it gives up after 200 tries. After that I assert the request arrived. That pins down that the picked resource is really requested from the server and not just queued. I could use an existing `waitFor` helper like the one in the panel tests instead, but a bounded loop inline is clear enough here.

The class doc comment should mention sniffed downloads beside marked ads and the black list. I also need to add imports for `assertTrue`, `FileUtils`, `LocalServer`, `ShadowStatFs` and `ShadowToast`. Nothing in production code should need to change for this. If `downloadButton` or the popup's `content` aren't reachable from the test, I'll have to check their visibility.